GridInstaller has a few methods that store a result in a local variable only to return it on the next line, and similar clutter sits in other classes. This is a readability cleanup: the methods should return their values directly. Behaviour must not change.

The method that checks whether a package is installed sets a boolean `exists` to false up front. It then returns false early if `grid.getFileSystem(INSTALL_FS)` is null, builds a `GridFileOperations`, assigns the result of `gfo.exists(...)` to the boolean, and returns it. The false default is never read. Likewise, `getInstallationDirectory` builds `pkg + "/" + version + "/"` into `dir` only to return it. I want both methods to return the expression directly. The existing comments about the packages file system and the trailing slash stay, because they explain behaviour that does not change, including the double slash that buildPath tolerates.

The same pattern is being cleaned up elsewhere, such as the temporary in ResourceName. Because semantics are identical, the null-filesystem early return stays exactly as it is. Existing tests should pass unchanged. A test would only need to confirm that a missing INSTALL_FS yields false and that the directory string still ends with a slash.